The fallback VPN test in FallbackVpnTest no longer matches how the app behaves. When every link fails, the app now asks the user for VPN consent before it starts the DNS-mode service. The test expects the service to start right away, so it breaks or checks the wrong thing. It should go through the consent step, grant it, and then verify DNS mode, VPN mode and reload as before. It also still dumps Robolectric logs to stdout, and that should go.

Today allLinksFailingStartDnsThenVpnAndReload reports the network as lost, which leads to the internet check, a load, every link failing, and then DNS mode. It immediately asserts that the next service is not VPN mode, that one HEAD /down happened, and that nothing loaded. The activity now probably calls VpnService.prepare first. When that returns a consent intent, the activity starts it and waits for a result, as the updated MainAppActivityTest shows by receiving RESULT_OK before ProxyVpn starts. So I pump until shadowOf(a).nextStartedActivity is non-null, then feed it back through receiveResult with Activity.RESULT_OK. After that the existing DNS-mode asserts should hold.

I could instead set ShadowVpnService.setPrepareResult(null) up front and skip consent entirely. That would leave the consent path in this flow untested, so I let the first round ask for consent. Once it is granted I set the prepare result to null, which is how the real system behaves after consent is given. That way the later VPN-mode step and the notification-driven restarts don't stall on another dialog. I need ShadowVpnService and Activity imported. I also drop the leftover ShadowLog.stream = System.out debug line. The test should pin down three things: consent is requested before the DNS service starts, exactly one HEAD is issued, and nothing loads until the VPN is up.